The nested point class inside BeeChartView has an unclear name, Point2, which says nothing about its role. It reads like a generic two-dimensional point, or like one member of a numbered family of point types. In fact it is the chart's own mutable coordinate holder, used for the axis endpoints, the max and min markers and the curve segments. I want it renamed to something that says it belongs to the chart, so the drawing code reads plainly. Behaviour must not change at all: same fields, same constructor, same mutation by drawMarker.

BeeChartView keeps a small static nested class, currently Point2. It has two package-visible float fields, x and y, and a constructor that takes both. Its doc comment says the point is mutable, and that drawMarker may shift y in place. The view uses it for its own fields: origin, yStart, xEnd, maxHPoint and minHPoint. It is also used as locals in the curve drawing, where first, yCurrent and yPrev are built while the path is laid out. The bar drawing creates new instances for the max and min markers as it walks the values. The layout code builds origin, yStart and xEnd from a 20 dp padding, with a variant for type 2.

Only the name is wrong. "Point2" hints at a second point type, or at a 2D point, and neither helps someone reading the drawing code. The class exists only as the chart's coordinate holder. It is also deliberately mutable, as its doc comment states. So I will rename it ChartPoint. That says what it is for, and the doc comment about mutability can stay as is.

The code suggests another option: drop the class and use android.graphics.PointF, which also has public float x and y. I will not take it. PointF is a separate framework type, so the swap would touch more than a rename. The comment ties this class to drawMarker adjusting y in place, and keeping our own type keeps that contract clear and local. A rename changes no semantics at all.

Every reference has to change together. That means the class declaration and its constructor name, and the five field declarations. It also means the two allocations in the bar loop and the three assignments in the axis setup, plus the two repeated assignments in the type 2 branch. Finally it covers drawMarker's parameter type and the three locals in the curve method. Field names such as maxHPoint and origin stay the same, and so do the constructor arguments and arithmetic. The type 2 padding / 2 integer division, the 70% scaling note and the midpoint control points are all untouched. The class is package-private, not private, so other classes in the same package could in principle name it. The change is meant to stand alone, but I still need to search the package for Point2 before I rename it.

Nothing at runtime depends on the name. There is no reflection, serialization or string lookup of the class name in these paths. One subtle point is that first is assigned to both maxHPoint and minHPoint as the same instance. The rename keeps that aliasing, so a drawMarker shift on one still shows up on the other, just as it does today. I am not fixing or changing that here.

Tests only need to confirm that the build still compiles and the rendering is the same. A rendering check for bar and curve charts, including type 2, should show the same axis endpoints. It should also show the max and min marker positions and labels unchanged. If there are unit tests that build the nested point directly, they must use the new name and still be able to write x and y, which confirms the class stays mutable.